Tests that follow in-app navigation from one screen to another fail once the app opens the destination in a new main activity stacked over the current one. An example is tapping a speaker on a session's details page. Right now the tests keep asserting against the original activity, so they never see the new screen. They should follow whichever activity ends up on top, as Android would stack them, so these navigation flows stay covered.

The details test opens its screen with its own open helper. That helper builds a DualPanelActivity straight from Robolectric with an ACTION_MAIN intent carrying EXTRA_NAVIGATION, and nothing tracks it afterwards. When the speaker link is followed, the app now starts a second DualPanelActivity. Robolectric only records that start intent and never builds the activity, so awaiting the speaker's bio text on the original activity cannot succeed. Checking its navigation stack for "/index" reads the wrong activity too. The other screen tests each keep their own controllers and teardown, and they hit the same problem.

Patching each test to peek the next started activity would repeat the stacking logic everywhere, so I'm putting it in one shared Screens helper. It opens activities, builds started ones over the top one, destroys finished ones and resumes the one below. It also waits for a new activity over a given one. Here, open delegates to it. The speaker step then awaits the activity over the session's and checks the text and the "/index" path there. Teardown moves into ContentServerFixture so nothing leaks between tests. The test should confirm that the speaker page lives in its own activity above the session's.